The homework base fragment and the other screens that make API calls refer to the reactive stream type and the event bus through short, unclear names. Examples are `c_2` for the request stream and `EventBus.a().d(...)` for posting events. These names do not line up with the RxJava and EventBus APIs the project builds against. The code should use the standard library types and calls, so that it builds cleanly and reads plainly.

In this fragment, `submitHomework(studentId, date)` types the result of `getHomeworkApi().submitHomework` as `c_2<BaseResponse<HomeWorkFinishData>>`, imported from `c.c_2`. The success path and the error-dialog confirm path post their events through `EventBus.a().d(...)`. These names are unclear and are not what RxJava 1 or greenrobot EventBus expose. The project probably resolves `rx.Observable` and `EventBus.getDefault().post(...)`, since other files already import `org.greenrobot.eventbus.EventBus` and `Subscribe`. I will replace the import with `rx.Observable`, declare the local as `Observable<BaseResponse<HomeWorkFinishData>>`, and switch both posts to `EventBus.getDefault().post`. Behaviour stays the same: after a successful submit the fragment still finishes the activity, opens the success screen and posts `HomeworkSubmitSuccessEvent`. On confirming the error dialog it still dismisses, posts `HomeworkSubmitErrorEvent`, finishes, and opens the submit detail page for the same child.

Fixing only this file would not be enough. The same stream type appears, sometimes fully qualified as `c.c_2`, in the score, do-homework, total, easy-work, children and mine screens, and in the history presenters. Those presenters also take a lifecycle typed `c.k.c_2<ActivityState>`, which should become `PublishSubject<ActivityState>`. Callers that build that lifecycle probably need the same change, and the API interfaces must return `Observable`. I still need to check those. Tests should confirm that each event is posted once on its path and that the project compiles against the real libraries.